When a request on the checkout payment step fails, whether loading the cart or submitting the payment, the user is stuck. Nothing tells them it failed, and they cannot try again without leaving checkout. The step needs a failure state that replaces the payment content with a retry view and puts the content back when the user retries. The fragment also calls single-letter methods on RxJava, Gson, lifecycle and data binding, and borrows unrelated listener classes for its subscribe hooks. It should use the public library APIs, like the other checkout steps (address, delivery method, cart).

Today PaymentFragment builds its reactive chains out of unclear pieces. The confirm and assign-cart singles are typed as io.reactivex.internal.operators.single.l and scheduled with a method called e. The subscribe hook in fetchConfirmation is a com.adyen.checkout.bcmc.g, and the one for the cart-details load is a StoreEventListener imported from an AR views package. Beyond the chains, the view is inflated and then read through a field j0. The view model comes from androidx.lifecycle.s0(...).a(...). The payment result JSON is parsed with gson.b(PaymentResponse.class, result). None of this says what it does. The new address, delivery-method and cart fragments already use DataBindingUtil, getRoot, ViewModelProvider and the public Rx types, so this step is the odd one out.

I'm replacing those calls with their public forms. The chains become io.reactivex.Single with subscribeOn for the background scheduler. The root comes from getRoot(), the view model from ViewModelProvider(this).get(CartViewModel.class), and the JSON from gson.fromJson(result, PaymentResponse.class). The argument order in that last call flips: the old call took the class first, and fromJson takes the JSON string first. Getting that wrong would fail to compile or parse the wrong thing. Both subscribe hooks become ActionConsumer(this, 9), so the fragment no longer depends on the Adyen bcmc class or on StoreEventListener. I'm keeping the hand-built j, d_2 and c_2 operator wrappers for observeOn, doOnSubscribe and doFinally. Rewriting them as fluent calls would be a bigger change and would alter disposal through confirmObserver, paymentStatusObserver and cartDetailsObserver, which onStop and onDestroyView rely on.

For failures, I'm adding a method that takes a boolean. When it is true, it shows binding.retryLayout and hides binding.contentLayout. When it is false, it does the reverse. A single toggle keeps the two views from being visible at the same time. The retry action just calls submitPayment, so it goes back through the same ConsentStateUtils.isNetworkAvailable check and the same assign-cart request that onStop acts on. I'm not adding a second request path. I'm also adding a public INITIAL_STATE constant of 0. It is probably meant for other checkout code that tracks the step's state; I still need to confirm where it gets used.

Several other things have to line up, and I still need to check them. The fragment_payment layout needs views with the ids retryLayout and contentLayout for the binding fields to exist. Something, probably the retry button in the layout or a click handler, has to call the retry method. The error paths in the observers (ConfirmObserver, PaymentStatusObserver, CartDetailsObserver) need to call the failure toggle. The repository's confirmOrder and assignCartToUser, and the view model's getCartDetails, must return io.reactivex.Single so the new declarations type-check. ActionConsumer with selector 9 also has to do the loading work the two old hooks did; I need to compare its case 9 against what each replaced class did.

On edge cases: retry always goes to submitPayment, even when the failure came from the cart-details load. I need to confirm that this is really what a failed load should trigger. If the network is still down on retry, submitPayment's network check decides what happens, and the retry view should not disappear without some message. I also want to check that the toggle runs on the main thread, because the chains observe on the Android main scheduler.

Tests should check that the failure toggle switches both views in each direction and that retry reaches submitPayment. They should also check that a result starting with "{" still yields resultCode and merchantReference from PaymentResponse. Finally, onCreateView should return the binding root, and the view model should be obtained and have its activity set.